In Amnesia, the phantom-spawning code stores its yaw toward the player in a local called `fenc`, a name that says nothing. Rename it so the name says what the value is. Behaviour should not change, and the code should read clearly to whoever maintains it next.

Right now the code takes the vector from the phantom's spot back to `me.position()` and turns it into game yaw with `Mth.atan2(toward.z, toward.x) * Mth.RAD_TO_DEG` minus 90. The result goes into `fenc`, which is then copied to every rotation field: `setYRot`, `yRotO`, `yBodyRot`, `yBodyRotO`, `yHeadRot` and `yHeadRotO`. Why it is called `fenc` is unclear. The surrounding comments talk about facing the player, so `facing` fits. The same cleanup is happening elsewhere, where `th2` becomes `toggleHover` and the misleading `topOnly` becomes `allFaces`.

This is only a rename inside one block. The arithmetic, the six assignments and the 200-tick `phantomUntil` timeout all stay as they are. I change every use of the name at once and first check that `facing` doesn't already name something else in scope. Nothing new needs a test. Any existing check that the phantom faces the player should still pass unchanged.